The fixed-host service has moved to a new host, and that host now answers in the same {"ret","data","msg"} envelope as the app's own API. Today the services built on fixed hosts parse replies as plain text or plain JSON. Their methods therefore get the whole envelope instead of the data, and a non-200 ret is not reported as an error with its msg. All services should unwrap the envelope the same way. The host override used in testing should also reach the replacement server cleanly, without carrying the original host name.

The shared Retrofit builder takes a host and a client. For the fixed-host services it adds ScalarsConverterFactory followed by GsonConverterFactory, so a String method gets the raw body and anything else is mapped directly by Gson. The DataConverterFactory, which reads ret, returns data and fails with x70 carrying msg, is used only on the path for MeijuniaoApi. That was fine while the other services answered with bare payloads. Now the fixed-host service lives on a different host and uses the envelope. So I need to change NEMO_HOST to the new host and make the shared builder register DataConverterFactory in place of the scalars and Gson pair. I'm swapping the converters rather than adding DataConverterFactory after them: if both were registered, Retrofit would take whichever factory claims the type first, and some methods would go on getting the raw envelope. Once the builder no longer uses them, the scalars and Gson converter imports can go. The class comment and the converter's own doc comment also need to say that every service unwraps the envelope, not only the app API.

The interceptor that applies fixedHosts rewrites the scheme, host and port to the override base, but it also sets a Host header to the original host name. With that header, the server behind the override sees a host that is not its own. If I drop the explicit header, OkHttp derives Host from the rewritten URL, which is what the replacement server expects.

Callers of the fixed-host services probably declared their return types to match the old bare replies. I still need to check them, because they should now describe only the data part. A test should serve an envelope with ret 200 and check that a service method gets data. It should also serve a different ret and check that the call fails with x70 and the server's msg. Finally, with fixedHosts set, it should assert that the request reaches the override base and that the Host header matches the rewritten URL's host.